The generated binding classes no longer match the ViewDataBinding base class. Its constructor and its static bind helper now take the binding component first, and the old bind entry point is gone, so these classes fail to compile. Every binding should build again against the current base-class signatures.

Right now most bindings' constructors call super(_root, 0, _bindingComponent), with the root view first and the component last. The deprecated bind(View, Object) helpers call a static method on ViewDataBinding with the view, the layout id and the component, in that order. In most classes that method is named a. In a few, such as SortOptionBinding and MenuHomeBinding, it is already named bind. The base class now expects the component first in both places: super(component, root, localFieldCount) and bind(component, view, layoutId). I'm adopting that order rather than keeping an adapter in the base class, so every binding goes through one consistent entry point. The odd one-letter name a also goes away.

The cast to the concrete binding type stays as it is. So do the layout ids, such as 2131558653 here and R.layout.main_layout in MainLayoutBinding. Some subclasses forward _localFieldCount rather than a literal 0, and that value has to keep passing through unchanged. Other bindings in the project probably need the same edit and still need checking. A build plus a test that binding an inflated view returns the expected type would settle it.